The stage's shared UI service is reached through an accessor named for a sprite cache, yet callers use it for far more than sprites: theme colours and floats, density and DPI scale, the event dispatcher, the control tracker, style registries and the default theme. The name misleads anyone reading ForecastPanel and the other controls about what they depend on. Rename the accessor so it describes what the object really is, a UI manager, and update every caller to the new name. Behaviour must not change; this is purely about making the code honest and easier to follow.

Right now ForecastPanel calls requireStage().getSpriteCache() in several places. It reads theme values such as "darkBackgroundColor" and "darkBackgroundAlpha" for the margins. It gets getDensityScale() for tile heights and for the selection frame. It attaches and detaches stageUpdateListener on getEventDispatcher(). It also fetches getControlTracker() to call notifyEdge() when a fresh key press arrives while the moment is already live. None of that is sprite caching. The object is plainly the stage's UI services hub, and its current name hides that.

I'm doing this as a rename of the stage accessor to getUiManager, with a uiManager property for Kotlin callers, and not by adding a second alias next to the old one. Two names for the same object would leave half the codebase saying one thing and half the other. The honest fix is to switch every call site in one sweep. I'm keeping the existing methods on the returned object as they are: getDensityScale, getScale/scale, dpiScale, getDensity, getTheme, styleRegistry, getEventDispatcher, getControlTracker. That keeps the change mechanical. In ForecastPanel that means the theme lookup, onStageAdded's scale and dispatcher registration, doStageRemoved's dispatcher removal, the key handler's tracker lookup, updateSelectionFrame and the layout pass. The stage == null guards stay exactly as they are.

The other callers need the same treatment. TooltipGuide, HeaderBar, CrumbBar, InfoFlowLayer, TaskProgressOverlay, Tooltip, WeatherLayer and LocationWaitPage all change. So does the Java ProviderButton, which goes through PixiStage.Companion.getInstance().getSpriteCache() and becomes getUiManager(). Local variables named spriteCache should become uiManager so the old name doesn't linger in readers' heads. WeatherLayer's local called `cache` can stay, since it's only a local. The stage class, and probably the underlying type's name and any comments that mention the "sprite cache scale", still need a look. One example is ProviderButton's comment. Every other reference across the project has to be found too, because any straggler is a compile error rather than a silent bug.

Since behaviour is unchanged, compiling the whole project is the main check. Beyond that, a test should pin down a few things. Margins still pick up the theme colour and alpha. Tile height follows density scale, with 48 and 70 units floored to whole pixels. The stage update listener is registered on add and removed on remove. A non-repeat press while live still triggers notifyEdge.